The screenshot service leaks resources. When it is destroyed, it leaves the media projection running and the image reader open. A new reader also silently replaces the previous one without closing it. These leaks waste buffers and keep capture alive after the service is gone.

ScreenShotService builds an ImageReader, attaches a listener that reads the imageReader field, and then assigns the local reader to that field. Nothing closes the reader that was there before, so repeated setups leave earlier readers and their buffers open. The service also has no teardown hook: when the system destroys it, the projection keeps running and the reader is never released.

I'll override onDestroy. It calls the existing stopMediaProjection first, so the virtual display stops feeding the surface, then closes and nulls imageReader, and finally calls super. At the assignment site I close the old field value just before overwriting it. That order matters. The listener reads the field, so it sees the new reader only once it is assigned, and the old one is gone by then. I probably need to check that stopMediaProjection tolerates being called when no projection was ever started. A test should destroy the service and check that the reader is closed and the projection stopped, and it should check that a second setup closes the first reader.